The confirm-transaction bottom sheet binding does not line up with the rest of the app's Android setup. It reads layout and view IDs from a class called AppResources and finds child views through a helper called ViewLookup. Neither is the module's generated resource class or the standard AndroidX view-binding support. Sibling binding classes have the same problem, and each uses its own odd names. I want this binding to use the module's normal resource IDs and the standard AndroidX lookup, so it builds cleanly. Inflating and binding the sheet must behave exactly as it does now.

Right now this binding's inflate method calls inflater.inflate with AppResources.layout.bottom_sheet_confirm_transaction. It passes the parent and false, then adds the root to the parent itself when attachToParent is true. The bind path then runs a labeled block, missingId, that looks up 23 views one by one. Each lookup first sets the shared id variable from AppResources.ViewIds, then calls ViewLookup.findChildView(id, rootView) and casts the result to the expected type. A null result breaks out of the block, so id still holds the ID that was not found.

The trouble is in the two names it depends on. AppResources and views.ViewLookup are not what an Android module with view binding normally resolves against. Where they come from is unclear. The IDs belong in the module's R class, under R.layout and R.id, and the lookup belongs to androidx.viewbinding.ViewBindings. The other binding classes I'm touching show the same mismatch under different names: a_2 and views.ViewFinder in the verify-transaction binding, and Ad.ViewFinder and U4.ViewBinding in the send-amount binding. Each ends up on R and the androidx classes.

I'll keep the fix to a swap of references and not restructure anything. The labeled-break pattern, the single id variable, the order of lookups and the cast-then-null-check shape all stay as they are. The comments in this method already describe that behaviour. One option would be to keep a thin local ViewLookup wrapper that forwards to androidx. That would leave a nonstandard name in every binding class for no gain, so I'll call ViewBindings.findChildViewById directly. The import changes from views.ViewLookup to androidx.viewbinding.ViewBindings, and com.ralrator.mewwalletui.AppResources becomes com.ralrator.mewwalletui.R.

The easy mistake here is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Both are int and View, so swapped arguments would not compile, which is reassuring. I still want every call written as (rootView, id) so it reads the same everywhere. I also assume ViewLookup searched the root's descendants for the first view with a matching ID, the way findChildViewById does. That is probably true, but it needs a check, because a difference in which duplicate ID wins would quietly change which view gets bound. The cast before the null check works the same either way: a null passes the cast, and only a wrong-typed view throws ClassCastException.

Beyond these lines, I need to confirm that the ViewBinding interface this class implements is the androidx one. The class declaration names ViewBinding, but which import it uses still needs a look. The module must also actually depend on androidx.viewbinding. The R.id entries for all 23 IDs, and R.layout.bottom_sheet_confirm_transaction, have to exist under the package com.ralrator.mewwalletui. Any other code that still imports AppResources or ViewLookup needs the same treatment, or those classes become dead.

A test should inflate this binding with the real layout and assert that every field is non-null and of the declared type. That pins down that each R.id maps to the right element. A second case should bind against a layout missing one ID, or remove a view before binding, and check that the thrown exception names that specific ID. That confirms id still holds the failing ID after the break. Inflating with attachToParent true should leave the root attached to the parent exactly once.